Several test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, waiting for the progress dialog to clear, and handing a finished child activity's result back. The copies drift apart. We want one shared version in the common test runner, so behaviour stays consistent and new tests don't copy them again.

ShoppingTest has a private static text(Activity, int) that casts the view to TextView and returns its text as a string. MeMoreTest, OrderTest and AccountTest hold identical copies. type, idle and back are also duplicated, and the back copies differ: AccountTest settles until the child is finishing, while OrderTest asserts isFinishing right away. MeMoreTest inlines receiveResult. I'm moving these into AppRun as public static methods. That class is already the shared harness. Its back fails loudly if the child never finishes, and its type casts to TextView, which also covers EditText. For ShoppingTest the only change is to drop the private text and statically import AppRun.text. The call sites keep the same signature, so they stay as they are.

The other test classes need the same treatment, and their now-unused imports should come out. The EditText import goes from AccountTest, CustomProgressDialog from OrderTest, and probably TextView and Activity wherever they are no longer referenced. In ShoppingTest, TextView is still used by the list-text helper, so it stays. No new test is needed. The existing shopping assertions on text() should pass unchanged, which shows the shared helper reads views the same way the private one did.